EnumCallback (variant 17) delivers an update that expects to hand a search history entry to the library database to be stored. AppDatabase cannot receive that today, so those entries are never saved. The database should accept such an update and store the entry it is given.

AppDatabase implements PlaylistDao and database.AppDatabase and wraps an InternalDatabase, keeping its dao. It offers nothing that takes a search history entry. The update from EnumCallback (variant 17) addresses the database under the name app.playlist.QueryScope, a base class that holds a Handler taking a data.QueryEntry. SearchHistoryEntity is being made a QueryEntry, so AppDatabase has to extend QueryScope and pass a handler to its constructor. Because a superclass constructor call must come first, the handler cannot use the dao field. It goes through delegate.dao() instead and casts the entry back to app.widget.SearchHistoryEntity for getAlbumArtistsSongsNoop.

The name of that dao method is unclear and suggests a no-op, so I still need to check that it really writes to search_history. The cast fails for any QueryEntry that is not a SearchHistoryEntity, which is fine only while that is the sole implementation. A test should build AppDatabase, invoke handler.handle with a SearchHistoryEntity, and check that the dao receives that same entry.